On Android versions where deleting a video requires the user's consent, confirming the system delete prompt has no visible effect. The deleted row stays in the All Videos tab, and the multi-select screen's counts do not update. Both views should refresh once the user grants consent.

MainActivity currently overrides onSaveInstanceState, but nothing here routes activity results. When a fragment asks for delete consent through an intent sender, the result presumably comes back to the activity, probably with request code 29 as the test expects. Since the activity does not pass it on, the fragment showing the list never learns that consent was granted, so its rows stay put. I'll override onActivityResult and call super first. Then I forward the result to whatever fragment sits in R.id.mainContainer, for example the All Videos tab. I also forward it to the fragment tagged "SelectItemFragment" when that fragment is visible. That one is probably added on top rather than into the container, and its delete flow needs the same result.

An edge case is the selection screen being the fragment in mainContainer. It would then receive the result twice, and whether that can happen still needs a look. The isVisible check keeps a hidden selection fragment from reacting. A test should delete a row from the All Videos tab through a simulated consent result and see it vanish. It should then long-press to select, delete again, and check that the "/1" total and the list size update.